The video-to-MP3 activity is hard to read and maintain because of magic numbers and misleading names. The window flag is a bare 128. The zoom button tints are raw integers, -1 and -7829368. One field called prevZoomStart actually holds the length of the previous zoom span. Local names like service2 and a parameter called n say nothing about what they hold. Make the code say what it means, with named platform constants and descriptive names. The goal is that the zoom-out logic and the button enable/disable tinting are obvious to the next person who touches them, with no change in behavior.

The activity keeps a zoom stack of LongTriple entries. When zooming out, it reads the second-from-top entry: triple.second goes into prevZoomMax, triple.first into prevZoomMin, and triple.third into a field named prevZoomStart. That third value is then passed to timeline.loadMedia alongside prevZoomMin, assigned to zoomLength, and used as the range divisor when converting the saved start and end times into fractions. All three uses treat it as a span length, not a start point. The name prevZoomStart is the main source of confusion here. Anyone reading zoomStart = prevZoomMin next to zoomLength = prevZoomStart would reasonably suspect a swapped assignment. I'll rename the field to prevZoomLength everywhere: the declaration, the constructor initialization, the read from the triple, the loadMedia call, the zoomLength assignment, and the float range.

Next come the magic integers. getWindow().addFlags(128) is FLAG_KEEP_SCREEN_ON, and WindowManager.LayoutParams names it directly, so I'll import WindowManager and use the constant. The color filters use -1 and -7829368. As ARGB ints these are 0xFFFFFFFF and 0xFF888888, which match Color.WHITE and Color.GRAY exactly. Substituting the android.graphics.Color constants therefore keeps the pixels identical. These values appear in three places: the initial setup of zoomInButton and zoomOutButton, the zoom-in enable branch that compares trimmedDuration against timeline.durationMs, and the zoom-out branch keyed on zoomStack.size() > 1. The comment above that block literally lists "-1" and "-7829368". It needs rewording to say white for enabled and gray for disabled, or it becomes stale the moment the literals go away.

I prefer framework constants over private static finals in the class. A local constant like KEEP_SCREEN_ON = 128 would still leave a reader to check what 128 means, while the platform names are self-documenting and can't drift.

I'll also clean up some smaller names. In onServiceConnected, service2 becomes boundService. That distinguishes it from the IBinder parameter named service without implying it is a second service. seekTo(long n) gets a parameter named position, which reads naturally in both seekTarget = position and videoView.seekToMillis(position). The comment there about recording target and origin even when durationMs is 0 still holds as written.

There are a few edge cases in a pure rename. prevZoomLength must be renamed consistently or the build fails, which is a useful check. I should still search the rest of the project for any external reference to the public field prevZoomStart, since it is declared public; other code would need updating. The color equivalence depends on Color.GRAY being exactly 0xFF888888, which it is, so nothing visual shifts. Also, in the zoom-out path the field is only assigned when the stack holds at least two entries. Otherwise it keeps its previous value (initially 0L). That behavior doesn't change, and I'm not altering it.

For tests, behavior should be pinned rather than new features. After two zoom-ins and a zoom-out, zoomStart and zoomLength should equal the first and third components of the lower stack entry, and the markers should sit at the same absolute times. The zoom buttons should report enabled state and tint, white when enabled and gray when disabled, under the same conditions as before. The window should carry the keep-screen-on flag after onCreate.